In the voice-call bar, the pager that shows conference members takes up all the vertical space it is given. This squeezes out or hides the page indicator beneath it. The member pager should have a fixed, reasonable height so the bar lays out correctly.

The fragment builds a vertical LinearLayout root and adds three children in order: messageBar, the member pager, and a CircleIndicator. The pager is added with addView(pager) and no layout params, so it gets whatever defaults the LinearLayout hands out. A ViewPager does not measure its height from its pages. Given an at-most height, it takes everything on offer, so the indicator below it probably gets little or no room.

I'm giving the pager explicit LinearLayout.LayoutParams: MATCH_PARENT width and a fixed 200dp height, converted through ToastUtil.dip2px. That helper lives in a utils class with an unrelated name, but it is the existing dp-to-px converter, so I use it instead of writing another. I'm not making the pager measure its tallest child, because a fixed height is simpler for one page of members. I'm adding a short comment on why the pager needs a height of its own. Other files in this change still need a look to confirm the member page fits in 200dp. A layout test should check that the pager measures 200dp tall and that the indicator, once visible, sits below it with nonzero height.